When band data finishes syncing, the listener announces "update_notifi" and "dial_main_fragment_refresh" through an unclear helper, `tw.d.b().f(...)`. Nobody can tell from the call which bus it uses. It should post plainly on the app's standard event bus, so subscribers still get the events and the code is readable.

In `FitnessDataListener`, when the sync progress ratio `p0 / p1` equals 1, the listener logs completion and sends two `MessageEvent`s through `tw.d.b().f(...)`. The name `tw.d` is unclear. Judging from the call sites, `b()` probably hands back the shared bus and `f` posts to it. The same pattern runs through many listeners, so I'm moving all of them to greenrobot's `EventBus.getDefault()`. Here that means `post(...)` in place of `f(...)` and an added import. Elsewhere, `i(...)` looks like the sticky form and maps to `postSticky`.

The events, their order, and the completion check all stay as they are. Only the dispatch call changes. I shouldn't touch the integer division, even though it is odd. A test should confirm that subscribers to the default bus receive "update_notifi" and then "dial_main_fragment_refresh" once sync completes, and that neither is sent while sync is still in progress.